Composable code across the app stores the result of Composer.Companion.getEmpty() in locals typed as the unclear runtime class g1_2, and imports that class only for this. The code depends on an internal type just to compare remembered slots against the empty marker. Declaring these locals as plain Object keeps the comparisons working without that dependency.

In the two composables of OnboardingConfirmationContent, each body reads composerImpl.H() into scopeValue. It then stores Composer.Companion.getEmpty() in a local typed g1_2. When the slot equals that marker, it creates a coroutine scope through n0_2.h(EmptyCoroutineContext.INSTANCE, composerImpl) and writes it back with composerImpl.B. The local is only ever used on one side of an == comparison against an Object. Reference equality does not care about the static type, so typing it as Object keeps the behaviour identical. It also lets me drop the import of androidx.compose.runtime.g1_2. I would rather widen the local than inline getEmpty() into each if, because the other call sites read it once and reuse it. One of them, PanelLayouts, even notes that both cache checks compare against the same value.

The same pattern appears in many other lambdas and composables, so each of them needs the same retyping and import cleanup. Some keep g1_2's import, or other runtime imports such as k_2, only if other code still uses them, and each file needs a check for that. A test should confirm that the remembered scope is created once on first composition and reused on recomposition.